The web page's calls for opening upkeep reservations, My Tasks, and the car-info editor do nothing on Android. The page needs those calls to open the matching native screens, the same way the sell-car call already does.

In JsAPI, intentIntoUpkeepReservation, intentIntoMyTask and intentIntoEditCarInfo carry @JavascriptInterface but are declared private. The JavaScript bridge only exposes public methods, so the annotation has no effect here and the page cannot reach these three entry points. The fix is to make them public and keep each body unchanged: the upkeep one still goes through IntoUpkeepReservationUtils with onAdapterToastListener, and the other two still start MyTaskActivity and EditCarInfoActivity. I'm leaving the annotations and bodies alone. The sibling methods that already work suggest the visibility is the only thing wrong.

In WebLoadingActivityTest, the test should reach intentIntoMyTask the way the bridge would, through JsAPI.class.getMethod. getMethod only finds public methods, so the test fails while the method is private. It should then check that the next started activity is MyTaskActivity, matching the existing sell-car test. The other two methods probably deserve the same kind of check later.